The main screen and its helpers refer to the fragment and dialog libraries through short, unclear names: a type `k`, methods `a()`, `b()`, `c()`, `i()`, dialog types `h`, `h.j` and `d_2`. These do not match the public API of androidx fragments or material-dialogs, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real, documented names while behaving exactly as before: the splash screen, tab switching, the default fragment and the update dialog.

Today `MainActivity` gets a transaction with `getSupportFragmentManager().a()` and stores it in a variable of type `k`. It calls `a`, `b` and `c` on it with different argument shapes and finishes with `i()`. The update prompt builds its two callbacks as `h.j` instances whose `onClick` takes an `h` and a `d_2`. None of these names explain themselves. I read them as the fragment transaction API and the MaterialDialog API, but under names that are probably not in the public artifacts. The goal is to switch to the real names: `FragmentTransaction` from androidx.fragment and `MaterialDialog` and `DialogAction` from material-dialogs.

The hard part is mapping each call correctly, because the same letter means different things depending on its arguments. On the transaction, `a(int, Fragment)` is `add` and `b(int, Fragment)` in `showSplashFragment` is `replace`. `b(Fragment)` hides the previous tab and `c(Fragment)` shows the new one, so they are `hide` and `show`. `a((String) null)` in `setDefaultFragment` carries an explicit cast, and with a String it can only be `addToBackStack`. On the manager, `a()` is `beginTransaction`. `i()` ends every transaction in `MainActivity`, so it is `commit`. I keep the variable name `fragmentManager` even though it holds a transaction, so that this stays a pure renaming.

One distinction must not be lost. In `SortFragment`, the child transaction ends with `j()` rather than `i()`. That is `commitAllowingStateLoss`, not `commit`. Collapsing both into `commit` would change when an exception can be thrown after state is saved. In `SplashFragment`, `a(Fragment)` with no container id is `remove`, which is different from the two-argument `add`. Each call has to be mapped by its exact argument list, not by its letter alone.

On the dialog side, `h.j` becomes `MaterialDialog.SingleButtonCallback` and `d_2` becomes `DialogAction`. `MaterialDialogUtil` has to move with this file, because its `showAlertDialog` overloads take these callback types. Its static fields become `MaterialDialog`. Its builder chain maps to `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `positiveColor`, `negativeColor`, `cancelable(false)` and `show()`. The order of the arguments and the darkorange colours stay as they are. The call from `MainActivity` passes the update dialog's positive and negative text plus two callbacks. That still matches the seven-argument overload with the renamed types.

I considered keeping the short names and adding comments to explain them. That leaves code that probably cannot be built or understood against the real libraries, so renaming is the better fix. Other files probably use the same short forms, and the sibling fragments already need the same treatment. Any remaining uses of `k`, `h` or `d_2` in the project still need a look, so that nothing is left half converted.

A test should pin down that behaviour is unchanged. Showing the splash screen replaces whatever is in `splashGuideContainer`, and finishing it removes the splash fragment. Selecting tabs 0 through 3 adds each fragment only once, hides the previous fragment and shows the new one. `setDefaultFragment` adds `HomeFragment` and puts that transaction on the back stack. The update dialog's positive button dismisses the dialog and calls `startUpdateService`, while the negative button only dismisses it. `SortFragment`'s child transaction should still commit allowing state loss.